The model and event classes in the `dumps` package check parameters and compare fields through an oddly named helper, `wE0`, whose short methods `e` and `a` say nothing about what they do. We want these classes to use the standard Kotlin runtime's null checks and equality checks, so readers can follow them, with the same behaviour.

In `WallEditName`, the constructor calls `wE0.e` on `oldName` and `newName`. From the argument names this is probably a not-null check on parameters. `equals` joins three `wE0.a` calls on `wall`, `oldName` and `newName`, which reads as a null-tolerant equality. The name is unclear. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not writing plain `Objects.equals` or `Objects.requireNonNull`, because the Intrinsics calls are the pair the rest of the package is moving to, and they keep the parameter names in the failure message. The `wall` argument has no check today, and I'll leave that as it is.

The same swap is needed across the package: `CameraFlip`, `EditTextLinkAddedEvent`, `Result2`, `InviteCodeInfo`, `ValueFormatter`, `TitleTextExtractor`, `SavedStateHandlesSaver` and others. After that, I still need to check whether `wE0` has any callers left before anyone deletes it. Tests should confirm three things: a null `oldName` or `newName` still throws, equal fields compare equal, and a single differing field makes `equals` return false.